When the fights screen opens a fight, it only starts live updates. It never loads the fight itself, its log, or (for a finished fight) its statistics. So an opened fight shows nothing until updates arrive. Opening a fight should load its data first and then start the live updates.

Right now kind 15 of LaunchLambda is the fights screen's launched effect, keyed by the controller. It calls controller.start() and returns Unit right away. Nothing fetches the fight's current state, log or stats beforehand. That used to matter little, but the hub now opens fights directly: the active fight button and the fight a confirmed application starts. Those fights must appear populated. The controller already has a suspending loadData, so the effect needs to suspend. I'll add a suspending StateController.loadAndStart extension next to the other suspending fight calls. It runs loadData() then start(). The lambda returns its result directly, passing along the continuation it receives, so a suspension propagates as the marker instead of being swallowed.

Keeping the ordering in one Kotlin helper is better than adding a suspend state machine to this class. Because the effect is keyed by the controller, a new controller relaunches the load. Cancellation while loading should probably skip start(). A test should check that loadData finishes before start is called, and that a suspended load returns the suspension marker from invoke.